The view binding classes for the list item layouts (vehicle, value, danger, marker and others) look up their child views through a `ResourceIds` nested class on the app's `R`. The ids these views need are on `R.id`, so the lookups and the import need to use `R.id` instead. This lets the bindings build again and find their views at runtime.

Right now `ItemVehicleBinding` imports `com.mj_fleet.positif.R.ResourceIds`. Its `bind` path runs a labelled `missingId` block that fetches `item_reg`, `item_title`, `vehicle_code` and `vehicle_registration` in that order with `ViewBindings.findChildViewById`. It leaves the block on the first null, and `id` holds the id of the view that was missing. Each id comes from `ResourceIds`. The standard Android place for view ids is `R.id`, and I can't account for a `ResourceIds` member on `R`. So I will import `R` itself and read each id as `R.id.<name>`. I won't add an alias class, because that would keep the odd name around.

The lookup order, the casts, the `break missingId` flow and the error message built from `id` all stay as they are. Only the source of each constant changes. The same import and references, including the "View with ID" field comments, need changing in the other item bindings such as `ItemValueBinding`, `ItemDangerBinding`, `ItemMarkerBinding` and `ItemVehicleRecommendationBinding`. I should search the project for any other use of `ResourceIds`. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a view missing one child fails with that child's resource name.